The accessor names on the beacon measurement interfaces are generic and misleading. getState returns a beacon identity, getLevel returns RSSI, getSource returns a beacon type, isValid reports whether a beacon is active, and getQuality returns a tx power. Callers have to guess what each one means. The accessors should be named after what they actually return, consistently across all implementations and callers.

In AndroidIbeaconMeasurement, getState hands back the BeaconIdentity and getLevel hands back the rssi field. getSource delegates to beaconId.getBeaconType(), isValid always returns true, and getQuality returns SellarenTxPower.UNDEFINED. Because those names come from the SensorState and PositionFix interfaces, I am renaming there first. The accessors become getBeaconIdentity, getRssi, getBeaconType, isActive and getTxPower, and the implementations follow. Behaviour stays exactly as it is: isActive still returns true unconditionally, and getBeaconType still throws if beaconId is null. I am only renaming, not also tightening validity.

Every implementer has to move in lockstep, or the @Override annotations break compilation. That covers BeaconMeasurement and AndroidGenericBleMeasurement, whose getIdentity becomes getBeaconIdentity. Every caller has to move too, and that probably includes BasicRejectionFilter, TimeBasedRejectionFilter and BeaconObservationCollector. I still need to check any other callers and reflection or serialization uses. The existing filter and collector tests should keep passing unchanged, apart from the renamed calls. That confirms rejection thresholds and the strictly-greater RSSI comparison are untouched.